The image-load listeners for the category grid, the search results and the wallpaper viewer are written against cryptic interface and method names (`e_2`, `a`, `b`, `r_2`, `h_2`). They should use Glide's real request-listener API so readers can see which callback fires on failure and which on success.

ImageLoadListener currently implements `e_2` and overrides `a(r_2, Object, h_2, boolean)` and `b(Object, Object, h_2, DataSource, boolean)`. These are Glide's failure and resource-ready callbacks, but the names hide that. Both callbacks hide `holder.mProgress` and return false, so Glide still handles the target itself. The plan is to implement `RequestListener` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., Target, DataSource, ...)` and to import those types from their Glide packages. Behaviour stays the same: same bodies, same false return values, and the Drawable cast in the success path stays.

I can't rename one listener by itself. WallpaperLoadListener and the anonymous listener passed to `.z(...)` in ShowWallpaperActivity need the same treatment, and the onResourceReady path there is the only place the set button becomes clickable. A test should check that the progress bar goes to GONE on both failure and success, and that the set button becomes clickable on success.